The theme diff callback extends an opaque base class, k3.v.b.h.b_2, and overrides methods named a, b, d and e. Readers cannot tell what it implements or what each method does. It should read as the standard RecyclerView diff callback so the comparison logic is clear and maintainable.

ThemeDiffCallback holds an old and a new list of PresetThemeWrapper and overrides four single-letter methods. Going by the comments, a compares theme kind, selection and value, b checks same instance or same hash code, e returns the old list size and d returns the new list size. These match the four abstract members of DiffUtil.Callback, so I switch the supertype to androidx.recyclerview.widget.DiffUtil.Callback. Then a becomes areContentsTheSame, b becomes areItemsTheSame, e becomes getOldListSize and d becomes getNewListSize. The bodies stay the same. The pairing depends on the comments, and getting a and b crossed would quietly break item identity, so I check each body against the DiffUtil contract rather than relying on letter order.

CategoryDiffCallback has the same shape and gets the same treatment. Whatever uses k3.v.b.h.b_2 or calls these methods by their old names probably needs a look too. A test should feed two small lists through DiffUtil.calculateDiff and check that a changed selection comes out as a content change, not as a remove plus insert.